The user agent string reports the advertising opt-out flag backwards. When the user has opted out of ad tracking, ADOPTOUT shows "0". The advertising id is also repeated under advertId for users who opted out. The flag needs to match the user's real choice, so downstream systems treat opted-out users correctly.

Today getOptOut() returns "0" when compConfig.isAdvertOptOut() is true and "1" when it is false. That is the reverse of what an ADOPTOUT value should mean. The builder always appends ADID and ADOPTOUT. It appends advertId only when getOptOut() equals "0". So under the current mapping, the second copy of the advertising id goes out for exactly the users who opted out. I am fixing the mapping at its source, in getOptOut(), so that opted out gives "1" and not opted out gives "0". This corrects ADOPTOUT and the advertId condition together. The alternative would be to flip the check at the call site, but that leaves ADOPTOUT itself wrong.

The comments in both places describe the old mapping, so they need updating to match. I should check whether anything else parses or compares the ADOPTOUT value and relies on the inverted meaning. A test should build the string with isAdvertOptOut() set to true and assert "ADOPTOUT=1" with no advertId. With the flag set to false, it should assert "ADOPTOUT=0" and an advertId equal to ADID.